The ESX perf collection does not pin down the VM memory state counter (mem.state.average). The job should carry the state through as the raw code it is, with no scaling and no unit conversion. That keeps the memory state readable beside usage and consumed memory.

In the perf test, the "2_perf" sample already checks VMMemPerfDO's usage percentage and consumed memory. Both are scaled values: mem.usage.average 4810 becomes 48.1 percent, and the consumed KB are held in bytes. Nothing checks getVm_state. That is risky because the obvious thing to do in that code is to run every memory counter through the same scaling, or through the KB-to-bytes conversion. mem.state.average is not a quantity. It is a code, and in the sample it is 1, meaning soft. Dividing it by 100 or multiplying it by 1024 would silently turn it into nonsense.

So I make sure the counter is mapped onto vm_state unchanged, and I add an exact assertion that the value is 1 with zero tolerance. An exact check means any scaling shows up at once. The sample data feeding "2_perf" probably needs a mem.state.average value of 1, so I still need to check that it carries one. I leave the other memory assertions as they are.